VoiceMessageRow still declares its callbacks with the opaque interface names gz0, ry0 and cz0, even though the file already imports Kotlin's Function0, Function1 and Function2. Related classes such as AudioAttachmentContent, RecordingSectionRestart and ParagraphComposable are moving to the standard Kotlin function types. Until VoiceMessageRow matches them, the same callbacks appear under different names across the voice-message code, callers have to adapt between them, and readers cannot see a callback's arity at a glance. VoiceMessageRow's fields, constructors and local variables should use the standard function types, and its behaviour should stay exactly as it is.

VoiceMessageRow is a two-kind composable. Kind 0 comes from the RecordingEntry/RecordingListViewModel constructor and kind 1 from the RecordedVoiceMessage/VoicePlayer one. The class implements gz0. Its onPlay and onRetry fields are typed ry0, and its constructors take cz0 for voiceAction, textAction and contextAction. The fields voiceAction, text and context are already Function1 or Object, and kotlin.jvm.functions Function0, Function1 and Function2 are already imported. From how they are used here (a zero-arg click handler, a one-arg action, a composer-plus-changed invoke), gz0, ry0 and cz0 are probably just aliases of Function2, Function0 and Function1. The neighbouring classes are switching to the Kotlin types at the same moment, so this file should follow.

The smallest consistent step is to swap types in place. The class implements Function2, the fields and both constructor signatures use Function0 and Function1, and the local playAction and the cast of the remembered click handler become Function0. I considered keeping the short names and bridging with adapters at call sites. That would leave two vocabularies for one concept and add wrapping lambdas inside remembered compose state. I'm keeping the kind field, the field layout and the remember logic as they are. That logic rebuilds the ComposableGroup when onPlay, player, message or voiceAction change, or when nothing is remembered yet.

There are two risks. First, the cast of rememberedValue to Function0 is only sound if ComposableGroup implements Function0. It needs a look; probably ComposableGroup gets the same treatment elsewhere. Second, the yu.h click parameter must accept Function0. If ry0 really is a distinct interface rather than an alias, the cast would fail with a ClassCastException at runtime, while passing a Function0 to yu.h would fail at compile time. So I need to confirm the alias assumption before trusting the change.

Other places also need checking: every caller constructing VoiceMessageRow, any code invoking it through gz0, and the remaining casts in the not-yet-converted files. A test should build both kinds, check that a click invokes the supplied onPlay lambda, and check that retry reaches onRetry. It should also check that recomposition with unchanged inputs reuses the same remembered click handler.